The bulb setup list fragment is written against terse, unclear names (a base class `w`, lifecycle overrides like `a`, `k`, `l`, `n`, dialog builder calls like `.a(...)` and `.b(...)`, an EventBus annotation `j`) that do not line up with the public support-library and EventBus APIs the rest of the app now builds on. It should use the standard ListFragment, AlertDialog.Builder, fragment-transaction and EventBus names so it compiles and its lifecycle, dialog and event handling hook in as intended. Behaviour for the user must stay the same: list, delete confirmation, setup detail and live refresh.

Right now BulbListFragment extends `w` and overrides methods with single-letter names: `a(LayoutInflater, ...)` builds the view, `a(Context)` attaches, `a(ListView, View, int, long)` handles list taps, `d(Bundle)` creates, `k()` registers with the event bus, `l()` reloads and starts scanning, `n()` unregisters, and `p()` and `r()` are empty pass-throughs. The meaning of these names is unclear on their own; I can only recover it from the signatures and from what each body does. The delete confirmation builds a dialog through `android.support.v7.a.e.a_2` with chained `.a`/`.b` calls, and the event handlers carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. None of this matches the library API the sibling fragments and the new MainActivity use: those import `android.support.v4.app.Fragment`, `ListFragment`, `AppCompatActivity`, and EventBus's `Subscribe`.

The need is therefore to restate every call by its real name while keeping the logic as it is. From the bodies and their sibling counterparts I can map each one: the inflating override is `onCreateView` and its `b(true)` is `setHasOptionsMenu(true)`; `k` with its bus registration is `onStart`, `n` with unregistration is `onStop`; `l`, which reloads the list, is `onResume`; `d(Bundle)`, `p`, `r` and `a(Context)` are `onCreate`, `onDestroy`, `onDetach` and `onAttach`. The list-tap override is `onListItemClick`. `d()` is `getActivity()`, `c()` is `getContext()`, `a(int)` on the fragment is `getString`. The `f().a()...a()` chains are fragment transactions; since the detail container sits inside this fragment's own layout, I read `f()` as the child fragment manager, so they become `getChildFragmentManager().beginTransaction()` with `add` or `remove` and `commit`. On the dialog, the title, message, yes, no and build steps map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `layout.a(true)` on the SwipeLayout is `close(true)`.

I keep the mapping mechanical instead of restructuring, for example merging the two nearly identical setup-opening paths in the adapter listener and `onListItemClick`. Each one builds its own OnSetupCompleteListener with the identity check `detailFragment == fragment`, which matters because a setup fragment that was already replaced must not close the current one. The listener's parameter type changes from `l` to `Fragment`, which has to agree with BulbSetupFragment's interface, so that file needs the same rename; SceneListFragment and BulbsFragment are getting the matching treatment.

One call is not a pure rename: starting the scanner in `onResume` goes from `getScanner().setEnabled(true)` to `getBluetoothManager().setScanEnabled(true)`. That only works if BulbManager exposes scanning that way, so I still need to look at BulbManager and make sure the new accessor exists and does what the old one did.

Edge cases mostly concern pairing and ordering. Registration in `onStart` and unregistration in `onStop`, before `super.onStop()`, have to stay balanced or EventBus will complain about double registration on the next start. `onResume` still reloads before `syncBulbs`, and scanning is still enabled after the list is filled. In `closeDetail` the remove transaction is committed before `detailFragment` is nulled, the container and list swap visibility, and `updateTitle` on MainActivity runs after, same as before.

A test should pin down that the fragment registers on start and unregisters on stop, that resume rebuilds the list and turns scanning on, that confirming deletion removes the config and rebuilds the list while declining only closes the swipe row, and that tapping an unconfigured gatt adds the setup fragment, hides the list, and that a completion callback from a stale fragment leaves the current one open.